Several test classes that extend the shared server test base each carry their own copies of the same few test helpers. One helper stops the data server and starts a new one on another fixture folder. Another fires a SwipeRefreshLayout's refresh listener by reflection. Others point the app at a server that never answers, or run the main looper while waiting for network replies. The copies have already drifted apart; for example, the silent server binds differently in two places. I want each helper defined once and shared by all these tests, so a fix to one reaches every test.

In this home screen test, the refresh tests switch fixtures mid-test by hand. They stop `server`, build a new `DataServer` on port 0 over a folder under src/test/resources/data, and store its url in `SharedPrefs` under `AdSettingKey.Server_Dom`. One test does this once for "home/empty". Another does it in a loop over "home/missing" and "home/malformed". The class also has a private static `pull` that reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh`. It stands in for the end of a pull, because the spinner animation normally makes that call. The same `pull` body appears in the score details test, and the same three lines for switching fixtures appear in the point table test. A close relative also sits in the rankings test.

The shared base already has `serve(folder)`, which builds the first server the same way. The natural home for the repeated code is next to it. I'll add a protected `serveAgain(folder)` there that stops the current server first, plus a public static `pull`. I'll also move `runFor` and `silentServer` up from the score details test. For `silentServer` I'll use the rankings test's form, which binds to the loopback address with a backlog of 4, rather than the plain `new ServerSocket(0)`. It still needs checking that the score details tests behave the same with that binding. A JUnit rule or a fixture switcher object would be an option. But the existing `serve` already sets the pattern of a plain protected method on the base, so I'll follow it.

In this file the work is mostly deletion. Each inline switch becomes `serveAgain(...)`, and the private `pull` goes, so calls resolve to the inherited one. Then the imports of `AdSettingKey`, `File`, `Field` and `DataServer` go too. `SharedPrefs` stays imported, because other tests here still use it. `serveAgain` overwrites `server`, so the base class's teardown should stop whichever server is current. Inside the loop, each pass must stop the previous server before starting the next one, which the helper does.

The same moves are needed in the score details, point table and rankings tests, with their imports trimmed. No new test is needed. The refresh tests should pass unchanged: after the switch the lists hide, and the refresh spinner clears for missing and malformed data. That shows the shared helpers behave the same as the copies they replace.